The GIF speed editor screen, and its sibling editor screens, call the toolbar, image loading, ad and analytics libraries through short, unclear names such as g, a, b, e_2, a_2 and m. Nobody can tell from reading the code what each call does. The code also probably does not build against the published versions of those libraries. I want these screens to use the libraries' normal public API so the code is readable and builds cleanly. The behaviour must stay exactly the same: toolbar back button, GIF preview, banner and interstitial ads, and the "EditorActivity" analytics event.

GifSpeedActivity does five kinds of library work through opaque names. It sets up the toolbar with a(toolbar) and then g().b(true) and g().a(true). It loads the GIF preview with e_2.a(this).a(path).a(target) into a com.b.a.h.b.b target. It builds the interstitial as a g, sets the unit id with a(...) and sets a listener of type a_2 whose c() does nothing. In prepareOutput it checks a() before calling b(). It logs analytics with com.crashlytics.android.a.b.c().a(new m("EditorActivity").a("Page", "GifSpeed")). None of this says what it does, and a reader has to guess the purpose of every call.

The fix is to map each call to the library's documented name without changing the order of calls. a(toolbar) becomes setSupportActionBar. The two g() calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and then setDisplayShowHomeEnabled(true), kept in that order. The image chain becomes Glide.with(this).load(path).into(a GlideDrawableImageViewTarget). The ad field and its setup become InterstitialAd with setAdUnitId and setAdListener, using an AdListener whose empty onAdClosed replaces c(). In prepareOutput the check becomes isLoaded() before show(). The analytics call becomes Answers.getInstance().logCustom(new CustomEvent("EditorActivity").putCustomAttribute("Page", "GifSpeed")). The imports change to match. I could instead leave the calls alone and add comments or small wrapper helpers. That would leave the file depending on names that are unclear, so it would still be fragile. Using the real API directly is simpler and matches what the library documentation shows.

Everything else in the flow has to stay as it is. The no-GIF branch still opens the menu and finishes. The default speed is still set before the listener is attached, and setProgress still follows. MediaHelper.showBanner and MediaHelper.showInterstitial are still called in the same places. The analytics call stays inside its try block with the exception swallowed, so a missing analytics setup cannot crash the screen. prepareOutput still sets the dialog max to getProgressOffset() + 80. It still guards against a null interstitialAd, which matters on the path where onCreate finished early and never created the ad.

The same pattern appears in GifReverseActivity, GifResizeActivity and VideoCreateMergeActivity, and probably in more screens. They all need the same conversion, or the project ends up half-migrated. MediaHelper.showInterstitial receives the ad object, so its parameter type probably has to become InterstitialAd as well; that still needs a look. The build dependencies also need checking, to confirm they provide Glide's GlideDrawableImageViewTarget, the Answers classes and the AdMob InterstitialAd under these names.

One risk is getting the mapping of b(true) and a(true) backwards. Both calls take true, so a swap would have little visible effect, but I want the up arrow and home display to behave exactly as they do today.

For verification, the project should compile with no remaining references to the old names. Opening the speed screen with a GIF path should show the animated preview, the up button and the banner. Opening it without a path should open the menu and finish without crashing. prepareOutput should show the interstitial only when it has loaded, and should do nothing when the ad is null. The analytics event should still arrive as "EditorActivity" with Page set to "GifSpeed".